The block and list-item renderers do not agree with the element and output interfaces they draw through. Before opening a structure, and again inside each split-allowing TD cell, they should establish the element's font, but today they write a tag key or box data instead. The "is this the element's first content" test, the detection of spanning children, and the decision to keep or drop a trailing page break all ask the wrong questions. The wrapper and select-box renderers have the same problem. Rendered output should use the right font in every cell, decide about cells correctly, and produce no stray blank page at the end.

In `BlockRender.paint`, after some earlier code but before any structure is opened, there is `out.writeElement(element.getTagKey())`. The same call comes again right after `drawFramed(TD, ...)` in the split-allowing branch, and once more after the cell opened in the bordered-cell path. The comment says the key is written before any structure is opened and written again inside the TD structure of split-allowing boxes and cells. What that state really needs is the element's font, not a tag identifier. `SelectBoxRenderer` already falls back to `out.setFont(element.getFont())` when the output is empty. So I will make all three places in `BlockRender` call `out.setFont(element.getFont())`, and rewrite the comment to say the font is set before the structure opens and set again inside the TD.

The cell-or-plain decision has the same kind of fault. A box gets its own cell unless its parent allows splitting and the element is the parent's first content. The code checks this with `element.getParent().containsChild(element)`, and `ListItem` uses `allowsChild(element)`. Both only ask whether the element is one of the parent's children, which is almost always true. As a result, every child of a split-allowing parent is treated as if it were the first content. I will use `isFirstContent(element)` in both renderers so they answer the question they are meant to answer.

The child scan in `BlockRender` decides `needChart` by testing `getSpanCount() != 0`. The painting rule that a plain nested block is painted only right after a spanning child also uses `getSpanCount() == 0` and `> 0`. Whether a child "spans" here depends on how it is displayed. I will switch all three tests to `getDisplayType()` and keep the same comparisons against zero, so that a display type of zero still means a plain block.

The page-break gate is currently `out.canBreakFor(getElement().getBreakMode())`, and `ListItem` uses `canBreakAt(getBreakOpportunity())`. The comments describe a different rule: a break is emitted only if something renderable follows it, searching upward through enclosing blocks, so the output never ends on an empty page. The condition at the gate should ask the output whether trailing blank pages are kept for this element's context. I will use `keepTrailingBlankPages(getElement().getContext())` in both renderers and leave the look-ahead below it as it is. Two edge cases matter here: a break that is the last child of a nested block whose parent has nothing after it, and a break whose parent is not a `BlockRender` or `ListItem` at all.

The same interface alignment also has to reach the other renderers. In `ListItem`, the `endTag(getBoxData())` call and `addCellBox(cell, getBoxData(), ...)` become font-based calls. `WrapperBox` should register the renderer through `element.getContext().setRenderer` instead of adding it to a cache. `SelectBoxRenderer` should use `getLineHeight()` wherever it now uses `getItemHeight()`, which covers the scrollbar width, the row height, the box height and the vertical centring. It should also set its text flags from `isPreformatted()` rather than applying the context style. Other callers of the old element methods probably exist elsewhere, and I still need to check them.

Tests should pin down several things. First, a block inside a split-allowing parent gets the element's font set inside its TD. Second, only the genuinely first content skips its own cell. Third, a child with a nonzero display type triggers the chart path, and a plain block after it is painted once. Fourth, a document that ends in a page break produces no extra blank page. Finally, a select box's scrollbar width and row height follow the line height.